On the wealth-treasure main screen, a strong upward fling opens the detail screen for the current item. It does so through its own copy of the steps a click on that item performs: empty the detail lists, then start the detail activity with the area name. The two paths can drift apart, so the fling should open details exactly as the click does.

Today, when the vertical move `f3` is over 470F, the gesture listener itself clears eight lists on `AppConfig`: favoriteList, searchHistory, selectedItems, recentList, tagList, keywordList, branchList and cityList. It then builds an Intent for `WTBDetailActivity` with the extra "position" set to `AppConfig.areaNames[activity.currentIndex]`, starts it, and applies the zoomin/zoomout transition. The existing comment says this mirrors the detail click, which also empties the lists first. That duplication is the problem: any change to the click path, such as another list to reset or a different extra, silently misses the fling. I'd rather not pull the body into a shared helper the listener calls, because the click handler already is the single source. So the fling calls `activity.bottomLayout.performClick()` and keeps `overridePendingTransition` right after it. The Intent and ArrayList imports then become unused and go.

This relies on `bottomLayout` being accessible from the listener and actually carrying the detail click listener. That probably needs a look, along with whether the click path already applies its own transition, which would make the one here redundant. `currentIndex` is still updated earlier in the same fling, so the click should read the paged index. A test should pin that an upward fling over 470 starts `WTBDetailActivity` with the current area name, that the lists are emptied just as for a click, and that a fling of 470 or less opens nothing.